The media upload screen cannot be relied on. Its S3 setup, transfer controls (pause, resume, cancel, progress threshold, upload) and the progress and completion records are written against names that are unclear and do not line up with the AWS transfer API or with the app's own record and upload-data types. Uploads also go to Amazon's default S3 host rather than to the storage service of the backend the app talks to. The screen should build and run against those APIs, upload to the backend's storage, and report completion data the backend can read.

Today `configureS3` builds a `ClientConfiguration` through calls named `l`, `n` and `m` with 30000, 60000 and 5. It sets client options through `S3ClientOptions.a().b(true).a()` and builds the transfer utility with `TransferUtility.c()` ending in `.a()`. Elsewhere the fragment pauses with `h`, resumes with `i`, cancels with `d`, reads state through `f(...)?.e()`, sets a threshold with `d0` and starts the upload with `l`. None of these say what they do. The values only make sense as a 30 s connection timeout, a 60 s socket timeout, five error retries, path-style access, and a builder chain. So I am rewriting each call with the SDK's readable names: `connectionTimeout`, `socketTimeout`, `maxErrorRetry`, `builder().setPathStyleAccess(true).build()`, `TransferUtility.builder()...build()`, `pause`, `resume`, `cancel`, `getTransferById(...).state`, `setNotificationThreshold` and `upload`. The behaviour I mean to keep is the same timeouts, retries, path style, fixed US_EAST_1 region, default bucket and application context.

The functional part is the endpoint. With only a region, the client talks to Amazon's default host. The credentials and bucket come from `MediaUploadResponse`, which the backend issues, so the storage should be the backend's own. I set the endpoint to the API base URL plus "s3". The base comes from `AppComponent.apiBaseUrl`, falling back to the `api_base_url` string resource, so a runtime override and the build default both work. Path-style access is already on, which is what a non-AWS host under a path probably needs, since the bucket can't be a subdomain there. I considered adding a separate storage URL to the upload response. Deriving it from the base URL needs no backend change and follows the app's existing server choice.

One edge case is the join. The concatenation assumes the base URL ends in a slash. I still need to check `apiBaseUrl` and the resource to confirm they do, or "s3" ends up glued onto the last segment. I should also check how `setEndpoint` treats a full URL with a path after `setS3ClientOptions`.

The record types have to agree with the fragment. `AppUtils.calculateApproxTransferSpeed` reads `systemStartTimeLongMS` and `transferredBytes` from `TransferMediaRecord`. The fragment still builds records with `eventTime` and `currentProgress`, so I switch it to the real names. Likewise, `UploadMediaData` is built with `uploadMode`, `awsBucketName`, `uploadUrl`, `skippedContentValidation` and `approxTransferSpeed`. Those should become `storageType`, `bucketName`, `path`, `skipContentValidation` and `approxUploadSpeedMBPS`. These are probably the fields, and so the JSON keys, that the backend reads from the `MEDIA_UPLOAD_COMPLETED` event. Usage capture still sends null for skip validation; screen capture passes its flag. `onActivityCreated` also takes `coroutineContext` directly instead of calling `provideCoroutineContext()`. I need to confirm `BaseFragment` exposes it as a coroutine scope.

Other parts move with this. The new usage-stats and screen capture fragments hand work to `MediaUploadFragment`. `AppUtils` gains `getFileSizeRoundedInMB` and `calculateApproxTransferSpeed`, which the completion payload depends on. The cast of `activity` to `BaseActivity` in the transfer utility setup still throws for other hosts. Clearing `activeTransferId` on cancel still makes later pause and resume calls no-ops.

Tests should pin down a few things. The endpoint string should come from a base URL with and without an override. The completion JSON should carry the new keys for both the usage and screen capture branches, with null versus the flag for skip validation. `calculateApproxTransferSpeed` should return "0" for an empty list or records with no time gap. It should give megabits per second to two decimals otherwise, for example one megabyte over one second giving 8.00. A resume test should check that `resume` is called only when the transfer's state is PAUSED.